The click handlers in the draft list's view holder (publish, retry and the song operation button) guard against taps that arrive while the holder has no adapter position by comparing against a bare -1. The same literal shows up in other list binders too. We want these guards to state plainly that they mean "no position," so readers don't have to know what -1 signifies. Behavior must stay exactly the same.

In DraftItemBinder's ViewHolder, each of the three click listeners checks that `listener` is non-null and that `getAdapterPosition()` is not -1 before calling `onPublishClick`, `onRetryClick` or `onOperationClick` with `getDraft()` and the position. The -1 is RecyclerView's "no position" value, returned when the holder is detached or its position is pending after a data change. The literal works, but nothing in the condition says that; only the comment above the publish handler hints at it. I'll compare against `RecyclerView.NO_POSITION` instead. I'm not introducing a shared helper, because each binder's guard is a single comparison and the other binders have differently named listeners.

The value is the same, so the drop-the-tap behavior doesn't change. `RecyclerView` has to be resolvable in this file, so I need to check the imports. The other binders (the message binders, Accompany, Album, Downloading) carry the same literal and get the same treatment, including the comment in Downloading that explains -1. No new test is strictly needed. If one exists, it should confirm that a tap on an unpositioned holder still never reaches the listener.